The user-metadata checks for placeholder "unknown" values and for the user type (anonymous viewer, free account holder, subscriber) can only be reached as extension calls on SegmentUserMetadata. We want them callable as plain top-level functions that take the metadata as an argument. Their current behaviour must stay exactly the same.

Today hasUnknownValues, isAnonymous, isAccountHolder and isSubscriber are extension functions on SegmentUserMetadata. hasUnknownValues does a substring match for "unknown" on userId, profileId and installId. The three type checks compare userType exactly, and case-sensitively, against "viewer", "free" and "subscriber". I am turning each one into a top-level function that takes a metadata parameter. For hasUnknownValues I wrap the body in with(metadata), which makes it an expression body and keeps the field references unchanged. The one-liners read metadata.userType directly. That seems lighter than rewriting every check through a wrapper or a scope function.

The logic should not move at all. The substring rule still flags ids like "unknown-123", and any userType outside the three values still makes all three checks false. Every call site written as metadata.isSubscriber() and similar stops compiling, so I need to search the project and rewrite those calls as isSubscriber(metadata). Tests should pin down the substring behaviour for each of the three id fields, a case-variant userType returning false, and each exact match returning true.